In the map tool bar's surface lookup, the string read from getSurfaceName() is held in a local called `color`, even though it is a surface name that gets matched against layer names. The name misleads anyone reading the search. It should read as what it is, and behaviour must not change.

The method gets the chosen surface name from mapDialog.getSurfaceName() and stores it in a final String named `color`. It then walks MainApp.getLayers(). For each HeightGridLayer or TinViewObject, it compares that string to the layer's name with compareToIgnoreCase. On the first match it sets grid or tin and breaks. Nothing about the value relates to colour. The name is probably a leftover, and it makes the matching logic look as if it compares colours.

I will rename the local to `surfaceName` at its declaration and at both comparisons. Everything else stays the same. The loop still ends at the first case-insensitive match, so at most one of grid and tin gets set, as the existing comment says. The neighbouring `name` from getMapName() is left alone, and no other uses of `color` appear in the lines I am touching. A test only needs to show that picking a surface still returns the same grid or TIN as before.